ChatJobService reports its job as still running even when it starts no work, for example when params is null or the session restore is not yet done. The system then waits on a job that never finishes. The service should report ongoing work only when it actually starts the chat update.

onStartJob always returns true, and the comment above it says true keeps the job open until jobFinished is called from the listener. The listener only gets a chance to fire if params is non-null and SessionManager.isRestoreDone() is true. Only then is UpdateChatDataParent built and updateRoomChat() called. In every other case nothing calls jobFinished, yet the system is told work is pending, so the job probably holds its slot and wakelock until it times out.

I'll keep a local flag that starts false and is set only after updateRoomChat() is called, then return that flag. I'm not returning false in the skip branches, because a single tracked return keeps the two guards together. onStopJob stays as it is. A test should check that onStartJob returns false for null params and for a restore that isn't done, and true when the update starts.